Screen-size reporting in ImpressionTracker still converts the display width and height to dp through an older helper on the shared component holder. Other callers now go through one session-level conversion path. This code should use that path as well, so every reported dimension comes from the same conversion and one accessor can be retired.

Right now ImpressionTracker builds a screenSize JSON object from the WindowManager display metrics. It converts widthPixels and heightPixels through AdIdentifiers.instance.screenUtil.pixelsToDp. Elsewhere, ClientUtil and ViewInfoUtils are being moved to AdIdentifiers.instance.sessionStore.pxToDpCached, and AdRequestBuilder2 and WebViewApi24Helper now pull their device utilities from sessionStore too. This call is one of the stragglers. If it stays on screenUtil, the screen size in impressions could be converted by a different path than the view geometry sent next to it. It also keeps alive an accessor that is meant to go away.

The fix is to swap both calls to sessionStore.pxToDpCached with the same context and pixel arguments. The try/catch that sets screenSize to null on JSONException stays as it is. I should check that pxToDpCached returns the same value type that put expects, and that "cached" does not mean a stale value after rotation. A test should check that the width and height dp values match what ClientUtil reports for the same metrics.